The tracked tank config passes named arguments whose names no longer match the parameter names of the components and params it builds. These are SuspensionParams, TankBodyComponent, TrackedChassis and TankPhysicsComponent. As a result the entity setup in TrackedTankConfig does not compile. It should call each init with the current parameter names and build the tank exactly as before.

TrackedTankConfig builds a tracked tank entity. It creates SuspensionParams from chassisParams.damping, then creates TankBodyComponent, TrackedChassis and TankPhysicsComponent, calling each init with named arguments. Those callee parameters have probably been renamed: initialDamping to dampingCoeff, trackedTankDescriptor to tankDescriptor, hullMass to mass, suspensionParams to params, and maxRotationSmoother to maxTurnSpeedSmoother. The renamed maxTurnSpeedSmoother appears in both TrackedChassis and TankPhysicsComponent. The visual config has the same kind of mismatch with HullSkinComponent's init.

The fix is to rename the named arguments at each call site. The values passed stay the same: tankDescriptor, hullParams.mass, speedSmoother, turnSpeedSmoother and chassisParams.damping. Renaming the callee parameters back would undo a deliberate rename elsewhere. Switching to positional arguments would hide mistakes if parameters of the same type, like the two smoothers, ever get reordered. So I keep the named arguments and just update the names. The comment about initial damping still holds, because the value is still the initial damping.

I should check the other calls to these init functions for the old names. A test that builds an entity with this config should check two things. The suspension damping must equal chassisParams.damping. Both smoother slots must receive turnSpeedSmoother and speedSmoother as intended.